The duplicates worker still reads its Android context through the old appContext field of the shared app context. The shared context now exposes that Android context as `context`, so the worker no longer lines up with it. The worker needs to read it from there, so that its result titles, freed-space tracking and scheduled "scan then clean" runs keep working. It matters for the scheduled cleanup, which now gets an end-to-end test.

DuplicatesWorker reaches the Android context through `this.context.appContext` in three places. The first builds the "x space in x items" title after a scan. The second, after a deletion, reports freed bytes to Tracker and sets the "x have been freed" title. The third builds a DuplicatesAutoSelector when a scheduled `duplicates.clean` parcel arrives. The new scheduler test reads strings through `sdm.context`, so the SDMContext field is now called `context`, and the old `appContext` name is probably gone. I will point every use here at `this.context.context`. The new adapters get their context from `parent.getContext()` instead, so they need no change. Other callers of the old name elsewhere still need a look. Adding a second alias field on SDMContext would only keep two names alive for the same object.

Nothing about behaviour should change. The formatting arguments, the default auto-selection mode of 2 and the order "remove lone clones, track, set title, finish" all stay as they are. The test should pin the scheduled path. It queues a scan plus a clean with a chosen mode through the service intent. It then waits until the worker's progress title ends with the "have been freed" text. Then it checks which duplicate files survive, which shows that the auto-selector and the freed-space title both got a working context.